Feed fragments record their entry point through a tag-type mapper whose calls do not match each other: `setCurrentPage`, `setCurrentType`, `selectTab` and `enterPage` all tag the same thing. Reporting should go through one feed reporter, so every screen records its entry source the same way.

In `onResume`, RecommendFragment calls `TagTypeMapper.setCurrentPage("RECOMMEND")`, but only when `mainContainerTab` is non-null. Other screens tag the entry with different methods on the same mapper. RecommendTabFragment passes the tab key, FollowFragment uses `selectTab`, HashtagFragment uses `enterPage`, and GarneBexFragment uses `setCurrentType`. The detail and comment screens build their bundles through `buildBundle`, `feedBundle` and `commentBundle`. I want all of this under `FeedReporter`, and here that means assigning `FeedReporter.enterSource = "RECOMMEND"`. Assigning a single property makes the intent plain and means the old method names no longer have to be reconciled.

The guard on `mainContainerTab` stays, so the value is still only set when a tab was passed in. The import has to switch too, and the other callers need the same swap. I still need to check whether any other callers of `TagTypeMapper` remain before it can go. A test should confirm that resuming with a tab sets `enterSource` to "RECOMMEND" and that resuming without a tab leaves it unchanged.